The app's internal refresh signals, such as "action_refresh_report_analysis" sent after a report-analysis question is created, go out as ordinary system-wide broadcasts. They only need to reach the app's own screens. They should be delivered within the app alone while still refreshing the report list.

After a successful create, NewReportAnalysisActivity builds an Intent for "action_refresh_report_analysis" and calls the context's sendBroadcast, then finishes. ReportAnalysisActivity registers its receiver for that action through plain registerReceiver. The whole custom-broadcast path works the same way: BaseActivity and BaseFragment use the context's register, unregister and send calls in registerCustomReceiver and sendCustomBroadcast. So these app-internal notices go through the system broadcast mechanism when the app-local one from the support library would do. I want to move everything to LocalBroadcastManager at once. A local send never reaches a context-registered receiver, and the reverse is also true. If only this sender changed, the report list would stop refreshing.

So every register, unregister and send in BaseActivity, BaseFragment and ReportAnalysisActivity moves over in the same step. I keep the existing pairing: register in onCreate, unregister in onDestroy. Delivery should stay on the main thread. LocalBroadcastManager is a process-wide singleton, so the test Host needs to reset its instance between tests, or receivers left over from the previous test will keep holding its screens. A test should check that creating a question through NewReportAnalysisActivity makes a live ReportAnalysisActivity reload its question list.